The Glide image targets for the topic cards and the other search views are written against opaque names such as com.bumptech.glide.y.o.j_2 and single-letter methods a, b and c. This makes it hard to tell which callback is the load start, the failure, the clear or the size request. It also ties the code to names that the normal Glide API does not use. CardImageTarget and its sibling targets should implement Glide's Target interface under its documented type and method names, with unchanged behaviour, so they build against the library and can be read and maintained.

CardImageTarget implements j_2 and overrides several methods that share the names a and b, told apart only by their parameter types. a(Object, g_2) handles a ready resource. It offers the drawable to the transition with a d_2 wrapping holder.cardImage, and sets the drawable directly only if the transition declines. b(Drawable) shows the error drawable, and c(Drawable) and a(Drawable) both show the placeholder. b(i_2) casts the callback to y.m and reports holder.imageSize for both width and height. a() returns null, and a(d_2) and a(i_2) do nothing. The logic is fine. The problem is that nothing in these names says which lifecycle hook each override is.

I will map each override to the Target method with the same signature and role. a(Object, transition) becomes onResourceReady, b(Drawable) becomes onLoadFailed, and c(Drawable) becomes onLoadStarted. a(Drawable) becomes onLoadCleared. b(callback) becomes getSize and a(callback) becomes removeCallback. a() and a(request) become getRequest and setRequest. The referenced types become Transition, DrawableImageViewTarget, SizeReadyCallback, Request and SingleRequest. The overloads are the main trap. a and b each mean different hooks depending on the argument, so I match on parameter types, not on the letter, and keep @Override on each so the compiler flags a wrong mapping. I am keeping the body of getSize as it is, including its cast of the callback to SingleRequest. That cast assumes a particular callback type, and whether it should stay probably needs a separate look. Renaming is all that is needed here. Rewriting the class on top of a Glide base target would change behaviour, for example by storing the request.

The same rename has to happen in TopicImageTarget, ImageViewTarget and ShareImageTarget, and probably in any other class that implements j_2. Otherwise the project builds against two sets of names. A test should pin down these behaviours. getSize reports imageSize for both dimensions. getRequest returns null. When the transition returns false, the drawable ends up on cardImage. The failure, start and clear callbacks each set the drawable they receive.